In the dialog class that handles changing the car's display name, the account password and the SIM number, the local variables are called st1, st2 and b. These names say nothing about what they hold. In the password flow, st1 is the old password and st2 the new one. In the name flow, st1 is the user name and st2 the password. This makes the three handlers hard to read and easy to get wrong when someone edits them. I want the variables renamed after what they mean. Behaviour, messages and server calls must stay exactly as they are.

The class has three near-identical handlers. Each reads text from et1 (two of them also from et2), checks it, shows a ProgressDialog, calls a server method on a background thread, and posts the result back through handler. In all three, the text values are st1 and, in two of them, st2, and the server's return value is b. The same letters hold different things in each block. In the name-change block, st1 is the trimmed new user name and st2 is the password it is compared against user.getPassWord(). In the password block, st1 is the old password and st2 the new one, which is checked against "\\w{6,}+". In the SIM block, st1 is the SIM number, checked against "\\d{11,}+". The variable b is an int status code from HttpUtils in two blocks and a boolean from WebServiceUtils.UpdateCarPwd in the third. A reader has to follow each block from the top to know what any of these holds. The existing Chinese comments for 原密码 and 新密码 are there only to make up for the bad names.

I'll rename each one after its meaning, scoped to its own block. In the name block, st1 becomes userName and st2 becomes password. In the password block, they become oldPassword and newPassword. In the SIM block, st1 becomes simNo. The int status codes become result and the boolean becomes updated, so the if-tests read as plain checks.

I could also pull the 0/1/2 status codes into named constants, or merge the three thread-plus-handler blocks into one helper. The code invites both. But either would change structure, and the codes' meaning is set by HttpUtils, which I'm not touching. So I keep this a pure rename with no change in what runs. The messages, the checks and the order of the calls stay exactly as they are.

There are points to watch. Every variable read inside the anonymous Thread and Runnable must stay final. That means userName, oldPassword, newPassword, simNo, result and updated all keep their final modifier. The name block's password variable is not final, but it is only read on the outer thread, so that is fine. Each new name must not shadow a field or other name already in the class. The name password sits next to user.getPassWord() and user.setPassword(), which are method calls, so there is no clash, but I still need to check the class's fields. The same goes for result and updated. Each name lives only inside its own listener, so the same name can be reused across the three dialogs without conflict. I also need to change every use, including the log call, the UpdateCarNamePassword and UpdateCarSim arguments, user.setUserName, cb.setVehicleNO, user.setPassword and staticBean.setSimNo. A missed one either fails to compile or, worse, still compiles against an outer name if one happens to exist.

Nothing outside the class should depend on these local names, so no other files need editing. The comments above oldPassword and newPassword now repeat the names, but they do no harm, and I'll leave them.

For testing, the behaviour must be the same as before. I'll check that a name change with the correct password and a 2-to-20 character name still calls UpdateCarNamePassword with the trimmed name. On status 2 it should update both user and the car bean; on 0 it should show 修改失败 and on 1 it should show 用户名已存在. A new password that fails the regex should still show the 6-character warning. A SIM number of fewer than 11 digits should still be rejected. Whether the project has tests around this dialog still needs a look; if it has none, a compile check and a manual run through all three dialogs will cover it.